On the forgot-password screen, a phone number or email entered with stray leading or trailing spaces (common after pasting) fails when the verification code is submitted. The account should be accepted regardless of surrounding whitespace. Also, the back arrow should behave like the system back action instead of just closing the screen.

Right now submitSmsCode and submitEmailCode read et_phone_number.text.toString() as-is and pass it into CheckMsg or CheckEmailCode. A pasted or auto-filled value with a trailing space then probably fails isValidate(), or reaches the server as a different account. Trimming the account string at the point where both submit methods read it fixes this without touching the validators. I leave the verify code read untrimmed, since that field isn't part of this problem. Trimming only the submit paths leaves any other place that reads et_phone_number, such as where a code is requested, as it is. Those still need a look for consistency.

The iv_back listener calls finish() directly. That skips whatever back handling the base activity or its fragments set up. Routing it through onBackPressedSupport() makes the arrow match the hardware back button. A test should pin down that a padded phone number and a padded email both pass validation and are submitted trimmed.